The daily driving aggregate for "today" is requested with a timestamp shifted by the zone's raw offset plus the full DST savings, even in months when DST is not in effect. For part of the year the local time is off by an hour. Near midnight that can pick the wrong day. The shift should match the offset actually in effect at that moment.

The method takes `today.getTime()`, a UTC millisecond value, and adds `tz.getRawOffset() + tz.getDSTSavings()` from `TimeZone.getDefault()` to get a local wall-clock value. It then passes that value in seconds to `getAggregateForDateRange` with `AggregateType.DAILY`. The existing comment itself says the DST savings are added even when DST is not in effect. That is the bug: in standard time the computed local time runs one hour ahead. In the last hour before midnight it rolls into the next day, so the wrong daily aggregate comes back.

`tz.getOffset(long)` returns the raw offset plus DST only when DST applies at that instant. I could instead add `getDSTSavings()` only when `tz.inDaylightTime(today)` is true. `getOffset` is simpler and also covers historical raw-offset changes. For zones with no DST, `getDSTSavings()` is probably zero, so they behave as before. The call stays the same; only the offset expression and the comment need updating. A test should fix the default zone to one with DST and check a winter instant just before local midnight. It should also check a summer instant, to confirm the one-hour DST shift is still applied.